The estimate editor's body can only be drawn by building its internal screen class by hand and passing it a long list of mutable state holders. The editor screen cannot place the body with plain values and callbacks, so editing a position's name, unit, quantity or price, deleting a position, renaming a section or adding one never reach the screen's own handlers. The section tabs call also no longer matches the tabs component's current parameter names. I want the body usable as an ordinary composable, with those user actions delivered to the screen's handlers.

Right now `EstimateTableScreenLambda3` is a class whose constructor takes the whole screen state: `State` wrappers for loading, the active section, items and saved estimates, and `MutableState` flags for the rename and add-section dialogs, the item being edited per field, and the item waiting for deletion. The instance is then invoked with `PaddingValues`. Whoever draws it has to own every one of those holders and watch them to find out what the user did. Inside it, a long-press on a section tab sets `sectionToRename` and then flips `showRenameSectionDialog` to true. Choosing a field to edit, or deleting, writes the chosen item into the matching holder.

The screen already has callbacks for all of this. What it lacks is a composable taking plain arguments, so I'm adding `EstimateContent`. It takes the values the screen already has plus one callback per action, and builds the lambda class internally. Plain values become state through `rememberUpdatedState`, so the body always reads the latest loading flag, active section, items and saved estimates without me rebuilding the holders by hand. `sectionToRename` and `isEstimateVisible` stay as real remembered `mutableStateOf` holders. They are internal to the body and have no screen callback.

For the write-only flags I don't want to rewrite the lambda class's internals. I'd rather give it a `MutableState` whose setter forwards to a callback, which I'm calling `Relay`. Writing a non-null item into `itemToEditName`, `itemToEditUnit`, `itemToEditQty`, `itemToEditPrice` or `itemPendingDelete` calls the matching handler. Setting `showAddSectionDialog` to true calls `onSectionAdd`. Setting `showRenameSectionDialog` to true calls `onSectionLongClick` with the current `sectionToRename`. That works because the long-press handler assigns the section before it raises the flag. Writes of null or false are ignored, so clearing a flag never fires a handler. There is no equality check, so choosing the same item twice fires twice, which is right for reopening an editor. A `Relay` is not snapshot state and is rebuilt on each composition with its initial value. That means a stale true or a stale item does not carry into the next pass. I still need to check that the lambda class doesn't rely on reading these flags to draw its own dialogs, because with a relay it would never recompose on them.

I'm also adding a small `addNewItem` helper that switches the estimate to list view and adds a blank position: the name "Новая позиция", the unit "шт", quantity and price 0.0, and the active section. That keeps the defaults in one place for whichever add action uses it.

The tabs component now takes `tabColors` and `onSectionSelected` in place of `sectionTabColors` and `onSectionClick`, so I'm updating the call. Section selection still goes straight to `viewModel.setActiveSection`. Several of the new composable's parameters, such as move, paste, scroll-to-last and the add-item callbacks, are not forwarded by this wrapper. I need to confirm with the caller which of those it really expects the body to use. I also need to check that the caller in the editor screen passes arguments under these names and in this order.

For tests, I want to pin down that picking a field edit on a row calls the right handler with that exact item, and that delete reaches `onDeleteItem`. A section long-press should call `onSectionLongClick` with the pressed section's name. Clearing a flag should call nothing. `addNewItem` should make the list visible and add a position tagged with the active section and the default name, unit and zero values.